The block-list view model no longer builds against the current repository and base view model APIs, which blocks the app build. The unblock action and the empty-list placeholder should work again, still showing the localized "black list empty" message when nobody is blocked.

Two calls in this view model no longer fit. `unblockUser` takes a nullable `userId` and hands it straight to `repository.delBlackList`, which probably expects a non-null String now. `loadBlackList` looks up the empty-list text through `bottomText.getString`. What `bottomText` is remains unclear, but it is not how the rest of the view model reaches resources, so I will resolve the string through `context` instead.

For the id, I could make `unblockUser` take a non-null String, but that pushes changes into every caller. Defaulting a null id to an empty string keeps the public signature. The catch is that a null id now sends `""` to the server, so that call probably fails there instead of at the call site. I still need to confirm that `context` is available from the base class.

A test should check two things. First, an empty `ImUserManager.getBlackUserInfos()` produces `ResponseStatus.EMPTY` with the `chat_private_setting_black_list_empty` string. Second, a null id reaches `delBlackList` as `""`.